The playlist dialog fragments close themselves and obtain their context through short, opaque calls such as t1() and r(). A reader cannot tell what these do. The dialogs should use the standard, readable DialogFragment calls so they are understandable and maintainable, with behaviour unchanged.

CreatePlaylistDialog closes itself by calling t1() at the end of onClick. That point is reached for cancel and for a successful confirm, but not for a blank-name confirm. In onCreateDialog it passes r() both to LayoutInflater.from and to the AlertDialog.Builder. Nothing in the class explains what these calls mean. From the usage, t1() is probably dismiss() and r() is probably getContext(). I mean to replace them with those names and change nothing about the flow or the blank-name early exit.

The sibling dialogs use the same pattern. RenamePlaylistDialog, ConfirmDeleteDialog, SelectPlaylistDialog, ImportPlaylistHelpDialog and LockedScreenDialog get the same treatment. There, p() becomes getArguments() and k() becomes getActivity(). The builder's o and a become setView and create. The drawable helper becomes ContextCompat.getDrawable. I still need to check that no other callers rely on the short names. A test should show that cancel and a non-blank confirm close the dialog, and that a blank confirm leaves it open.